The alert info bar binding on the product details screen, ProductDetailsViewHolder, still extends a project-local base class and takes a project-local component type in its constructor. The other binding classes are moving to the standard AndroidX data binding types. This one should match them, so every binding shares one base and one component type and works with the stock data binding runtime.

Right now ProductDetailsViewHolder extends BaseDataBinding, and its constructor takes a BindingComponent. It hands that component, cast to Object, on to super together with the root view and the fixed value 1. Several sibling bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, including ProductTabsBinding and AddressBinding, which use BaseDataBinding, and CardItemBinding5 and ActionItemBinding, which use DataBindingBase. Leaving this class on the local base would keep two parallel hierarchies. So I change the superclass to ViewDataBinding, the constructor parameter to DataBindingComponent, and import both.

I keep the super call exactly as it is, with the Object cast and the 1 as the third argument. The view fields stay final and @NonNull, and the abstract bindItem stays the way subclasses store the model. Concrete subclasses that construct this holder still pass a BindingComponent and probably need the same type swap. Any code typed against BaseDataBinding needs a look too. A test should pin down that a concrete subclass builds from a DataBindingComponent and a root view, keeps the five views it is given, and stores the model in item after bindItem.